The static helpers on MainActivity and related classes have vague or opaque names. Examples are setupLayout, showSslErrorDialog, TAG_* constants and one-letter transaction calls. Fragments calling them are hard to read. I want names that say what each call does, applied the same way in every fragment that uses them.

Right now WebFragment calls MainActivity.setupLayout(hostActivity, rootView) right after inflating fragment_web. That name doesn't say what the helper does, and the same call appears in DocumentWebFragment, VideoFragment, VideosFragment, SubfacilitiesFragment and VariablePageFragment. Going by the new naming, its job is to set the header image on the root view, so it becomes setHeaderImage. In WebFragment's SSL error callback, the host is cast to MainActivity and showSslErrorDialog(message, handler) is called. That method gets a name that reads as a warning shown to the user, and the handler still decides whether to proceed or cancel.

I could keep the old names as thin delegating wrappers. But that would leave two vocabularies in use, so I'm renaming outright and updating every caller in the same pass. Behaviour shouldn't change: the arguments and the MainActivity cast stay as they are. MainActivity's own definitions, the fragment tag fields and the GlobalSettings and ContentDatabase getters also need renaming to match. The check that matters is that everything compiles and the web, video and SSL warning paths still open as before.